ChooseTimeDialog crashes or loses its callback when Android re-creates it, for example after rotation or process death. The framework needs to rebuild the fragment without arguments. After re-creation, the dialog should still notify a hosting activity that implements ChooseTimeDialogDelegate when a time is picked or a refresh happens.

Right now the only way to build ChooseTimeDialog is the constructor that takes a Context. That constructor stores the context as mListener when it implements ChooseTimeDialogDelegate. When Android restores a fragment, it calls the public no-argument constructor through reflection. Without one, restoration fails with an instantiation exception. And even if the fragment could be rebuilt, the listener only ever comes from the Context constructor. A restored dialog would have no mListener and would just save preferences without telling the activity.

So I add a public no-argument constructor that calls super(). I also override onAttach(Activity) to pick up the listener from the activity when mListener is still null and the activity implements the delegate. The null check keeps a listener already set by the Context constructor. I use the Activity overload because the class already imports the support libraries. The onAttach(Context) variant needs a newer API, so that is probably why. A test should re-create the dialog after a configuration change and check that the delegate's callbacks still fire.